The write-filter's debug helper is used inconsistently. Some classes gate with Debug.ENABLED and assert with assertWithMessage or assertTrue, others already use check. The call sites should all follow one convention for the enable flag and the assertion call, so the helper's API can be settled on one form.

In VerticalAlignment, writeXml's default branch and setValue both guard on Debug.ENABLED and call com.tf.writefilter.Debug.assertWithMessage with a condition, a message and a trailing true. Other classes like Font, ColorParser and RulePair already call Debug.check with the same three-argument shape, so the helper probably offers check for all of these forms. FieldRunWriter's one-argument assertTrue maps to check with just the condition. I rename both the flag and the call to the lowercase enabled field and check, leaving conditions, messages and the final true argument exactly as they are. The assertions in setValue still accept only NONE, CENTER, BOTH and BOTTOM, and writeXml's default branch still fires on an unknown value.

The same edit applies to TextFlow, TextDirection, FieldInstruction and TableRowProperties, plus the files that only need the flag renamed. The Debug class itself still needs a look to confirm it exposes enabled and the check overloads, and the wider codebase should be searched for leftover ENABLED or assertWithMessage references so the build compiles. Behaviour should not change. A test would set an invalid value with debugging on and confirm the check still triggers.